After a lesson, if a stat from an earlier offline lesson is still waiting, the upload job sends the new lesson to the game server more than once. Each lesson should be saved exactly once, and every waiting stat should still end up uploaded.

In `LessonStatisticsJobUseCase.uploadData` the steps are chained with `concatMap`. `uploadLessonStat()` probably emits once per pending stat, so with an earlier stat in the database the `uploadSettings` and `uploadLessonData(dto)` steps run once per emission, and the lesson is saved several times. I will collapse that step into one emission with `toList().map { Unit }`. This waits for every stat upload to finish and then continues once. A `take(1)` would cut short the stat uploads, and `last()` fails on an empty stream. I am keeping `onErrorReturn` after the collapse, so a failed stat upload still lets the lesson upload go ahead.

The test belongs in the lessons test package. It needs a synchronous WorkManager and needs to start the due unique work. The helpers `synchronousWorkManager`, `resetWorkManager` and `runDueWork` in `HubTestSupport` are package-private today, so I am making them public. The test inserts a waiting stat and finishes a lesson through `LessonStatisticActivity`. It then runs "LessonStatisticJobWorker" and asserts that there is exactly one `a=save_lessons` request and that no stat is left with Uploaded equal to 0.